Accepting the personal banker terms and conditions now has to actually contract the service through operation 197. The screen needs a model that the network layer can fill from the server's reply. Today the contract data object is only a plain holder, so nothing in the reply reaches it. Without that, the banker's contact details and the operation's folio, date and time cannot be shown to the client after contracting.

Right now the contract class for the personal banker is a plain bean. It has a shared instance and getters and setters for the banker's name, phone, extension and email, plus folio, date and time of the operation. It does not implement ParsingHandler, though. Because of that it can't be handed to invokeNetworkOperation as the response handler, and the terms screen now passes a new instance of it for operation 197. I need it to read the reply itself, the same way the terms class reads TX and the own-accounts transfer data reads FE, HR and FO.

The reply is non-JSON (the screen passes isJson false and isJsonValueCode NONE). So process(Parser) reads the fields in order with parseNextValue: NG, TG, EX, EM, FO, FE, HR. Each one goes straight into its field. process(ParserJSON) stays empty, matching the other handlers. I'll also list the keys in the class doc so the order is clear. The order matters, because parseNextValue probably expects keys in sequence. A test should feed a sample reply with all seven keys and check every getter, and a reply that is missing a key should surface a ParsingException. The parsed object is a fresh instance, not the shared one. Whoever handles the response, probably the delegate, still needs a look to confirm that it stores the result via the singleton if later screens read it from there.